The Robolectric suites for second-hand cars, new cars, wallet/orders and groups test more than the app's screens. Several tests pin rules that the server answers decide: filter price, age and mileage bounds, sort orders, which order states may be paid, cancelled or refunded, who may approve a group request, un-collecting on a second tap, the login prompt for collecting, dealer-row routing and route distance and time figures. These tests tie the client suite to one server's behaviour and to today's date. The suites should keep only the screen flows the app itself drives.

The second-hand car test class does more than drive screens. In the detail flow it taps collect, waits for 提交成功 and checks the collected list. It then taps collect again, waits until two toasts have shown, and expects an empty list. collectNeedsLogin opens car 104 with no user and expects 请先登录. routeFromTheCarPageAndFromADealerRow goes on into FrgJxshang, taps 地图, and checks the dealer's start and end coordinates. routeFiguresFollowThePoints sets the system property cxs.location and expects exact strings such as 26分钟 | 13010米. filterRangesSplitTheCarsAndEverySortOrders loads MSecondCarList through ApisFactory with MShaiXuan filters and checks age and mileage ranges, a total of 17 cars per split, and five sort modes.

Most of these checks are about what the server answers, not about what the client shows. The range test works out car age from LocalDate.now(), so whether a car falls in 1-3 or 3-5 years changes as time passes. The route figures depend on a fixed location override and on the distance model behind it. The un-collect toggle and the login refusal are rules decided by whatever answers the collect request. The sibling suites have the same kind of test. filterRules in the new-car tests checks MCarList ids for price bounds and displacement. orderStateRules in the wallet tests calls ApiMToPay and ApiMOperOrder directly and reads refusal messages. nonOwnerApproveRefused in the groups tests calls ApiMGroupEdit as user 2. These tests encode server rules inside a client suite.

I could rewrite these as looser checks, for example only that a filter returns something. That would still bind the suite to server data and would test very little. Moving them into a server-side suite is probably the right long-term place, but that is outside these test classes. So I am dropping these tests and keeping the screen flows intact. In the second-hand class, the first collect tap, its toast and the one-item collected list stay, and so do the dial intent checks. The car-page route test keeps opening FrgEschedetails for car 104, following the 查看地图 row, and checking that back press returns to the list without finishing. Since it no longer covers a dealer row, I rename it routeFromTheCarPage.

Once these tests are gone, their helpers have no callers. In the second-hand class that means route(lat, lng), which builds ActivityRoute with storename, storelat and storelog extras, plus cars, assertSorted, within, age and wan. Their imports go too: FrgJxshang, MShaiXuan, Robolectric, ShadowToast, LocalDate, YearMonth, ChronoUnit and Comparator. ArrayList stays, because the titles helpers still use it.

The other suites need the same cleanup. NewCarTest loses its cars(MShaiXuan.Builder) helper and the Son, MCarList, MCarMini, MShaiXuan and ArrayList imports. Its doc comment drops the issue reference. WalletOrdersTest loses refusal, the Context, Son, Api and RuntimeEnvironment imports, and Consumer. GroupsTest loses the Son, MRet, ApisFactory, RuntimeEnvironment and ShadowToast imports, and its class comment no longer promises that only the owner may answer. I still need to check that nothing else in these classes used the dropped imports, such as ShadowToast in the wallet tests, which the remaining code keeps.

What should still be pinned down afterwards is only the client-driven behaviour. Collecting shows 提交成功 and the car appears under 收藏. The phone row fires ACTION_DIAL with the dealer number. The map row on the car page opens the route screen and back press returns to the route list. Every class should still compile with no unused imports, and the remaining tests should still pass without any system property set.